The scrolling picker class names its initialization parameters `vs` and `vn`, and it stores the target object in a field called `eventsender`. These names are misleading. The object passed in is the module that receives the `<eventname>_Roll` event. It is not the thing that sends the event. Anyone reading the class or its initialize signature has to guess what `vs` and `vn` mean. The parameters and the stored field should be renamed so they say clearly that they are the event callback target and the event name. The way the class behaves must not change.

Today `_initialize` takes `_ba`, `_vs` and `_vn`. It stores `_vs` in the `_eventsender` field and `_vn` in `_eventname`. The `_eventsender` field is declared as a plain Object and set to a new Object in the field-initialization block. The class uses it in only one place. When the scroll snaps and `_scrolltimer` is disabled, the code checks `SubExists` on `_eventsender` for `_eventname + "_Roll"`. If that sub exists, it calls `CallSubNew2` with the item at index `_position / _itemheight` into `_items`. So the object really plays the callback role: it is the receiver of the event. The name `eventsender` says the opposite, and `vs`/`vn` tell a reader nothing.

The fix is a rename and nothing more. The field becomes `_callback`, and the parameters become `_vcallback` and `_veventname`. I'm keeping the `v` prefix on the parameters so they don't shadow the fields they are assigned to. That follows the pattern the old short names already used. I'm not changing the parameter count, order or types, and the `SubExists`/`CallSubNew2` logic stays exactly as it is. This includes the index calculation, which I'm not going to touch here. Parameter names don't affect callers that pass arguments by position, so `initialize` callers should need no changes. The field rename does matter, though. It is declared public, so I still need to check the rest of the project for any code that reads `_eventsender` directly. I also need to update the declaration, the default assignment, the assignment in `_initialize`, and both uses in the Roll dispatch together.

A test should confirm that the behavior stays the same. Initialize the class with a target module and an event name. Scroll it and let the timer snap to a position. Then check that `<eventname>_Roll` fires on that target with the item at the snapped position, and that nothing is raised when the target has no such sub.